The CommentService interface, which PageManager implements, names many of its methods with stray numeric suffixes: rotate2, rename2, updateVector2, createPositionComment2, subscribe3 and others. These suffixes carry no meaning and make the API confusing to read and to call. Callers such as the page view presenter should use plain, descriptive method names, with no change in behavior.

The page view presenter creates a PageManager through the CommentService interface, calls init, and then calls rotate2 with a fixed 90, rename2 with the new name, and updateVector2 with the content and true. It also calls createPositionComment2 on its element interactor. The suffixes do not mark alternate overloads. I expect no second method of the same name on the interface, but I still need to check that before each rename, because a collision would quietly change which method a call resolves to. So I am renaming the interface methods and their PageManager overrides to the bare names: subscribe, createElement, createSignatureElement, signElement, signElementOffline, createPositionComment, createComment, and so on. Keeping the old names as deprecated aliases would leave the confusion in place, so I am doing a straight rename.

Every caller has to move with the interface. That includes this presenter, MeetManager's updateVector call, and ChatPresenter's updateComment call. It also includes internal calls inside PageManager, such as signElementOffline calling uploadSignatureElementResource. There are probably other callers or test mocks in parts of the project I have not checked, and the compiler will flag them. Arguments, callbacks and log text stay as they are. The one thing I am not sure of is whether any reflection or string lookup uses the old names, and I need to look into that. Tests only have to confirm that the project compiles and that existing interactor behavior, such as a rotate call with 90, still reaches PageManager.